On the "my classify" screen, long-pressing a row opens a manage sheet. After a rotation or other recreation, the system restores that sheet without the host's handler behind it, so its actions go nowhere. A restored sheet should close by itself, and a test should cover this.

ClassifyManagerFragment gets its handler from the host activity when the sheet is first shown on a long-press. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg path, and the handler field stays null. The sheet still renders, but its buttons have nothing to report to. I could try to reconnect the handler after recreation. But the handler belongs to the old activity instance, and the long-pressed row's context is only probably recoverable. It is simpler and more honest to drop the stale sheet: in onCreate, when the handler is null, remove the fragment with a plain commit. The user can long-press again.

The test in MyClassifyActivityTest needs to pin down that outcome. It logs in and opens galraria://myclassify. It waits for the list to populate, long-presses "二手平板电脑", and waits until the sheet is attached with a view. Then it calls controller.recreate() and waits for sheet() to return null. The existing sheet() helper only counts a ClassifyManagerFragment that has a view, so the wait checks that the fragment is gone or never shown.